The job-details screen's "complete job" call no longer builds against the current API client and response classes, which now expose these members as Kotlin properties and methods. The call sites need to use the current API so the app compiles again, with completion behaving exactly as it does today.

Right now `loadCompleteModel` turns on the progress dialog with `setShowProcessDialog(true)`. It then passes the `JobCompleteAPI` model into the static `ApiClient.startWork`, and reads the success text through `getSuccess()`. The client classes have since moved to a Kotlin-style surface. The progress flag is a `showProcessDialog` property, the request is started by calling `startWork` on the client object itself, and the response's `success` is a property. The static entry point and the Java-style accessors no longer match. I'll assign the property, call `model.startWork` with the same success and failure lambdas, and read `baseResponse.success`.

I'm keeping the behaviour the same. The dialog flag is still set before the request. `setInputPramForOfflineData("jobID")` is still called before the request. A null success text still falls back to an empty message. `completeResponse` is still posted only when "okay" is tapped. Other call sites need the same kind of alignment:
- `SignupActivity`'s `startWork` call, where both lambdas now go inside the parentheses.
- `CustomAlertDialog` message setting, which now uses `setMessage`.
- `Inputfield`'s `hint` and `type` parameters.
- `UpdateProfile`'s `user_id`.
- The named `onRequestDone` and `onRequestFailure` arguments.

A test should check that the dialog shows before the request, that the message falls back to an empty string, and that posting waits for the "okay" tap.